The help centre tests fetch the app's injected repository through a reflection helper that lives inside DataRepositoryTest. That ties one test class to another's private plumbing and to a field name held in a string. Tests should get the app's repository from shared test infrastructure with a plain, compile-checked lookup.

Today DataRepositoryTest has a package-private static repository() that uses reflection to read App's "repository" field off RuntimeEnvironment.getApplication(). HelpCentreTest borrows it in listSearchAndVote and contactFormWithAnAttachmentCreatesARequest. This makes HelpCentreTest depend on another test class. Because the lookup is a string, renaming the field only fails at runtime, with a ReflectiveOperationException.

AppTestRule already exposes server(), so it is the natural home for a static repository(). It casts the application to App and reads the field directly. I'm relying on App.repository being reachable from the test package, probably package-private, so the compiler checks the access. I also need to confirm that TestApp, which AppTestRule already uses, is an App subclass, otherwise the cast fails. Then the reflection helper and the java.lang.reflect.Field import come out of DataRepositoryTest, and every caller in both classes moves to AppTestRule.repository(). The existing tests cover this. They should still run against the same injected instance that the app's graph built.